The object pool does not handle thread interrupts or extra-object creation failures properly. A thread that is interrupted while waiting for a returned object or a free extra slot keeps waiting forever, because the interrupt is swallowed. If the factory throws or returns null while creating an extra object, the extra counter stays raised and the pool slowly loses capacity. Extras are also tracked without coordination between threads, and clearing the pool disposes extras with the wrong flag. The pool should honour interrupts with a clear error, keep its counters consistent on failure, and dispose extras correctly.

Right now waitQueueReturned spins on poolingQueues.size() with a one-millisecond sleep and ignores InterruptedException. Its own comment says the wait only ends when something is queued. The extra-slot wait does the same thing. So a caller that is stuck on an exhausted pool cannot be cancelled, and the interrupt status is lost for code further up the stack. In the extra path, extraCounter is incremented before createObject(false) is called. If the factory throws, the counter is never lowered. If the factory returns null, a null key goes into extraMap and the caller gets null.

For interrupts, I want to restore the interrupt flag and then surface an ObjectPoolException with ErrorType.Handling. In waitQueueReturned I only restore the flag and return. The caller in the borrow path then checks Thread.currentThread().isInterrupted() and throws, which keeps the helper a simple wait. The extra-slot loop can throw directly. I prefer this to throwing a bare InterruptedException because it would change method signatures that callers probably depend on.

For creation, I wrap the factory call in try/finally with a created flag, so that any failure path decrements extraCounter. A null result becomes an ObjectPoolException of type CreateObject using PoolingMessages.OP0002, formatted with the factory class name. I should check that this message's format takes exactly one argument. extraMap is accessed from borrow and return concurrently. Its concrete type isn't certain, so I guard put and remove with synchronized (extraMap). The clear path iterates it too, and whether it needs the same lock still needs a look. Separately, when extras are disposed on clear, they should get false like every other extra disposal, instead of true.

Tests should cover four things. First, interrupting a thread that is blocked on an empty pool raises ObjectPoolException and leaves the interrupt flag set. Second, a factory that throws or returns null during extra creation leaves extraCounter unchanged. Third, a later borrow still succeeds after such a failure. Fourth, the clear path calls disposeObject with false for extras.